Once the rules screen appears, the program goes no further. The soft keys show labels such as Выход, but pressing them does nothing, so there is no way to quit and no way to start the search. Each soft key should do what its label says. From the rules, the user should reach a home screen and start a search whose progress bar fills, then land on a result screen offering Еще раз and Выход. Назад during a search should return home with the bar empty. A cleared label should do nothing.

Today `optionCanvasAction` has an empty body, so every key that MessageCanvas passes on is dropped. The start sets the labels straight through `SoftKeys.setLabels(SoftKeys.leftIndex, SoftKeys.emptyIndex)`, which puts Выход on the left and clears the right. `showRules` never touches the labels, so the rules screen keeps them. The thread in `run` shows the logo, loads, calls `showRules` and then ends. Mode 40 is the last screen the program ever reaches, and nothing drives a progress bar after it.

I want a key to run the action of the label that sits over it, not an action chosen by screen. The same label can appear on different screens and on either side. Выход, for example, is on the left at the start but on the right on the rules and result screens. So I will keep the index of the label on each side, in `leftAction` and `rightAction`. A single `setKeys` will store both and call `SoftKeys.setLabels`, so the stored action and the label shown cannot drift apart. `optionCanvasAction` then works out which side was pressed and dispatches the stored index through `runLabel`. To find the side it accepts `MessageCanvas.leftKey`/`rightKey` and also `SoftKeys.isLeftKey`/`isRightKey`, which cover the various device codes. Switching on `mode` inside the handler would be the obvious alternative, but it would repeat every label-to-action pairing for each screen.

Here are the screens and their labels. The rules show index 7 on the left and Выход on the right. Home (45) shows Поиск and Правила. The search (50) shows Поиск and Назад. The result (60) shows index 11 and Выход. Index 7 and Назад both go home, Поиск and 11 both start a fresh search, and Правила returns to the rules. What indexes 7 and 11 are inside SoftKeys is unclear from here, so that still needs a look. The tests expect the left key on the result screen to read Еще раз. Home and the search share one `showNoise(right, mode)`. It turns the noise on, resets `countPregbar` to 0 and clears all four text blocks. The result screen sets a header and text and turns the noise off. `showRules` must also turn the noise off now, because it can be reached from home. To keep these screen switches short, I will move the four `set…Lines` calls into a `setBlocks` helper.

The search bar needs a clock. After `showRules`, `run` will keep looping while `running`. Each 100 ms it adds 2 to `countPregbar` in mode 50. When the count equals 100 it shows the result, after 50 steps. The count starts at 0 and always moves by 2, so the exact comparison is reached. Key events arrive on the UI thread while this loop runs on its own thread, and both change `mode` and the bar. I will make `optionCanvasAction` synchronized and do the loop's step inside `synchronized (this)`. Then a Назад or Поиск cannot land midway through a step. Pressing Поиск during a search simply restarts the bar from zero.

There are a few edge cases. A cleared label, `emptyIndex`, must match no branch in `runLabel`. During the logo, a right press should leave the mode at 20, keep Выход on the left and keep the MIDlet alive. Выход anywhere calls `destroyApp(true)` and `notifyDestroyed()`, and `destroyApp` is expected to stop the thread. `SoftKeys.isLeftKey`/`isRightKey` probably report false for a side whose label is cleared, which fits this design.

The tests should pin down these behaviours. From the rules, left goes to mode 45 with Поиск/Правила, and left again goes to mode 50 with Назад on the right. After that, mode 60 comes with `countPregbar` at 100 and the labels Еще раз/Выход. Назад during a search should return home with the bar empty. In a MIDlet of its own, the cleared right label should do nothing during the logo, and Выход should destroy the MIDlet. The shared test setup should wait for the canvas to become current and walk back to the rules before each test. SoftKeys itself should get tests for its key codes and cleared labels.